Pairing with a peripheral over BLE has two problems. First, if service discovery, looking up the upgrade service, or reading the upgrade app info characteristic fails, the error goes unhandled, so the pairing flow can crash or hang without telling anyone. Those failures should be handled like any other connection failure. Second, the silent-bonding check wrongly rejects newer firmware such as 5.0 or 5.1, because it compares the minor version on its own. Any firmware at 4.2 or later should bond silently without user involvement.

In BlePairingClient, three Rx chains subscribe with only an onNext consumer: discoverServices on the connection, getService for UUID_UPGRADE_SERVICE, and readCharacteristic for UUID_UPGRADE_APP_INFO. Without an error consumer, any failure on these chains (a dropped connection, a missing service, a failed read) probably goes to RxJava's global error handler, which usually crashes the app, and the pairing flow never learns the attempt failed. The class already has onConnectionFailure, so I'll pass a throwable consumer that calls it in each of the three subscriptions. That sends every failure down the same path as other connection errors. Writing separate handlers for each step would spread recovery logic across the class for no gain.

The firmware check in handleUpgradeInfo reads major and minor from the upgrade app info bytes and computes majVersionPeripheral >= 4 && minVersionPeripheral >= 2. That test is wrong for any major above 4 with a low minor: 5.0 or 5.1 fail it and get pushed into the manual bonding path. The right test is lexicographic: major greater than 4, or major equal to 4 with minor at least 2. I'll also make the comment say "4.2 or later" so the intent is clear. The version values are Java bytes, so they are signed. Values above 127 would read as negative, but real firmware versions probably never get that high.

Tests should cover 4.1 (not silent), 4.2 (silent), 5.0 (silent), and 3.9 (not silent). They should also check that an error on each of the three chains reaches onConnectionFailure instead of escaping as an unhandled exception.